The dispenser behavior classes write the sound category out as the full path `net.minecraft.sounds.SoundSource` inside each `playSound` call. `SoundEvents` beside it uses a normal import, so these calls read oddly. Tidy this so every behavior references `SoundSource` the same plain way, with no change in behavior.

In `BottleBehavior`, filling a bottle from a water source block plays `BOTTLE_FILL` with `net.minecraft.sounds.SoundSource.BLOCKS` written inline, while `SoundEvents` is imported at the top. `BowlBehavior`, `SmartBucketBehavior`, `ToolAxeBehavior` and `PlantingBehavior` use the same inline form in their sound calls. The code works. The inconsistency only costs readability, and it invites the next person to copy the long form.

The fix I choose is to import `SoundSource` beside `SoundEvents` in each class and shorten every call site. The other option is to keep the qualified name everywhere, but that only makes sense if a name clash forced it, and none of these classes has one. The categories stay exactly as they are, including `NEUTRAL` for the eating sound in `PlantingBehavior`, so sound output does not change. No new test is needed beyond compiling, though existing dispenser tests should still pass. I also need to check that no class is left with a stray qualified use and that no import is duplicated.